The web page screen builds its URL wrong and its SMS sending is off. The `location` and `ad_id` values passed in the intent never reach the page: they are read too late, and the check that should append them when present does the opposite. The `version_id` parameter should carry the app's manifest version name. When a long SMS is split into parts, the lists of sent and delivery intents should have one entry per part, with the intents on the last part. The page needs correct tracking parameters and a well-formed multipart send.

Right now, in the URL-building branch of WebActivity, `location` and `adId` are appended only when `Util.isEmpty` returns true. So a real value is dropped and an empty one adds a bare `&location=` or `&ad_id=`. There is a second cause. The intent extras `location` and `ad_id` are read only after the `url == null` branch has already called `appendSignParams()` and built `finalUrl`. Fixing the condition alone would still append stale or null fields. I negate both checks and move the two `intent.hasExtra` reads above the `finalUrl` logic, so the values exist when the builder runs. Setting them later and rebuilding the URL would be more churn for no gain.

For the version parameter, both the ad URL path and the main URL builder call `Util.getVersionId()`. Util offers `getVersion()`, which returns the package's `versionName` and falls back to an empty string on `NameNotFoundException`. I switch both call sites to it, so `version_id` carries the manifest version and an empty value in that failure case. Other callers probably need a similar rename, such as the sign-in request that now uses `getSecurityKey`. I'll check the rest of the project for leftover `getVersionId` references.

In the SMS helper, `sList` and `dList` are first padded with nulls, presumably one per message part. Then `add(messages.size() - 1, ...)` inserts the intents rather than replacing the last slot. Each list ends up one entry longer than `messages`, with the real intent at the second-to-last position and a trailing null. Using `set` at that index keeps the sizes equal and puts the intents on the final part, which is what `sendMultipartTextMessage` expects.

A test should check several things. With `location` and `ad_id` extras present, the final URL contains both parameters with their values. With the extras absent, neither key appears. `version_id` equals the package `versionName`. For a message that splits into several parts, both intent lists have exactly `messages.size()` entries, the last one non-null and the others null. A single-part message should also leave one-element lists holding the intents.